Several game flows break or go unchecked. When player 1 passes in a game against the robot, the robot does not take its turn. A saved game that is resumed forgets whose turn it was, so the wrong side's turn marker shows and the wrong player can move. The time shown in the words table should probably not shift with the device's time zone. Tracing across empty or non-adjacent cells, and pressing accept with nothing traced, should change nothing. The wanted outcome is that these flows work and the game tests pin each of them down.

The game tests already cover a first move, tracing a word by dragging, the words table and resuming a saved game. They never let the robot move after a pass, and they never check whose turn it is after a resume. The words table is only checked in the test machine's default zone. Tracing is only exercised over cells that are legal in sequence. Accepting with nothing traced is not tested at all.

On the app side, the mover flag currentgame.IsPlayer1Moving has to be saved and read back. The queue_left and queue_right markers then follow that flag when a game loads. The pass button's handler must give the robot its turn, and a game resumed on the robot's turn should let it play straight away. The robot's word search currently stops at the first candidate of a given length that is not yet found, even when that candidate was already used. It should only stop on a candidate it can actually play. The timer loop is retired in onPause, so it needs restarting when the screen returns. EndTest seeds a saved game by hand, so it should write the mover flag explicitly as well.

The robot plays off the UI thread, so the pass test cannot assert right after the click. I record ShadowToast.shownToastCount() before pressing btngamebayraq. Then I waitFor two things together: a new toast has appeared, and its text equals GameActivity.WritedWord with the brackets stripped. That ties the toast to the word the robot actually wrote, not to some unrelated message. A fixed sleep would be slower and flakier.

For tracing, I add two moves before the real path. One drags onto an empty cell to the right, and the next goes up to O, which is not next to the X. The writing word must still end up as "[X]HO", so neither stray move may add a letter. For accept, I place an A above E but trace nothing, then click img_accept. player2words must stay empty and img_add must stay visible.

For the time zone, I switch the default to Asia/Kolkata just around the click on btngamewords. Its UTC+05:30 offset would shift both the hours and the minutes of any zone-dependent formatting. I restore the previous zone immediately after, so other tests are unaffected, and the assertions on the table that follow must still hold.

In the resume test, player 1 passes before the game is resumed, so the saved mover is player 2. After resume(), queue_right must be visible. The existing checks on the board and the table stay as they are. After that I cancel the dialog and have player 2 play SEAT through ABOVE_S. player2words must then read SEA, SEAT, which shows the restored turn is usable and not just displayed.